On the home search map, leaving and returning to the map view can make no-results actions like opening search or saving search fire more than once. Draw mode can also be reported wrongly after setup. Each action should fire once, and the current draw state should always be reported.

In observeNoResultsVM the searchEvent observer is registered with the fragment itself as lifecycle owner. The fragment outlives its view, so every time the view is rebuilt, for example when coming back from the back stack, another observer is added while the old one stays alive. One SearchEvent then calls openSearch or saveSearch several times. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I prefer this to guarding against duplicate registration by hand, because the lifecycle owner already handles cleanup.

The provider's isDrawMode holds drawYourOwnSearch.isDrawMode directly. That probably freezes whichever function the property held at setup, so a later reassignment is missed. Wrapping it as { drawYourOwnSearch.isDrawMode() } reads it each time, as getCurrentLatLngBounds already does. customPolygonExists is held the same way and probably needs the same check. Tests should recreate the view, send one event and expect exactly one openSearch call. They should also change draw mode after setup and confirm the provider reports the new state.